On Android 6.0 and newer, screens built on BaseActivity lose their light status bar: the status bar icons are not drawn dark over our light pages, so they are hard to read. The layout-stable setting is lost too. The full set of system UI flags should stay in effect on those versions.

BaseActivity sets a combination of system UI flags, LAYOUT_FULLSCREEN with LAYOUT_STABLE and LIGHT_STATUS_BAR, probably on window.decorView, and then makes the status bar transparent. Inside the sdkInt >= M block it assigns window.decorView.systemUiVisibility again, this time to LAYOUT_FULLSCREEN alone. That plain assignment overwrites everything set just before it. LIGHT_STATUS_BAR only has an effect from M onward, and those are exactly the versions that take the overwriting branch, so the light status bar probably never takes effect at all.

The smallest fix is to OR LAYOUT_FULLSCREEN into the current decorView.systemUiVisibility instead of replacing it. I could also move all the flags into the M block, or switch to WindowInsetsControllerCompat. Both are larger changes to the earlier setup, and I don't need them here. The status bar and navigation bar colours stay as they are.

A test should start the activity on an API level of M or higher and check that decorView.systemUiVisibility still contains LIGHT_STATUS_BAR, LAYOUT_STABLE and LAYOUT_FULLSCREEN.